When a live session ends for this user through onLeaveLive, the room screen does nothing. The viewer is left on a room they are no longer connected to. Leaving the live should bring the user back into the room as an ordinary member. The screen also has to keep compiling against the reworked room interface and the finish screen's entry point.

Right now onLeaveLive in LiveBaseActivity is an empty hook, so once a link or live ends, nothing reconnects the user. The screen's own path for entering the room is joinLiveRoom. Calling it from onLeaveLive is the least surprising fix and reuses the same setup as the first entry. It is better than patching state piecemeal. Subclasses that override onLeaveLive will lose this unless they call super, and I still need to check them. It is also worth checking that joinLiveRoom behaves when the activity is finishing or when liveInfo is not yet set.

The refresh method overrides an interface method. Since that contract is being renamed to refreshRoomInfo, both the override and the call in the custom-message branch must move with it. The rule there stays the same: refresh when targetUsers is null or empty, or when it contains this user's id. refreshRoomInfo still returns early while liveInfo is null. The finish screen's static launcher is now launch, so the endReason == 1 branch changes to match. A test should check that onLeaveLive triggers a rejoin and that a targeted update refreshes only the listed users.